If downloading a product list file is interrupted, it stays half-written in the app's files directory. On the next download the app sees that the file exists, skips it and reports success, so the catalog is imported from a truncated file. A partial list should be downloaded again, so sales reps end up with the complete product catalog.

Right now ContentDownloadTask builds the target path under getFilesDir and returns null as soon as a regular file exists there. handleResult treats null as success. Existence says nothing about completeness, so a file cut off mid-download is accepted forever. The simplest completeness signal already available is the connection: I compare file.length() with connection.getContentLength() and skip only when they match. Anything else falls through and is re-fetched. I prefer this over deleting partial files on failure, because a killed process never reaches a cleanup path. If the server sends no length, getContentLength() probably returns -1, and then the file is simply downloaded again, which is acceptable.

While in this class, I also make the catch around starting ProductImportTask dismiss progressDialog, so a failure there doesn't leave the dialog up. The test pins the main case. It writes the first half of the stub catalogo-norte.json into the files dir, runs the normal download, and asserts that the imported codes are "1001" and "1002".